The toolbar layout bound by FrameImageBinding3 has gained a LinearLayout that screens need to reach from the binding, but the binding does not expose it today. Callers should get that container as a typed field, like the back, share and favorite icons and the divider.

Today the public constructor asks mapBindings for 6 slots, and the private constructor passes the indexed views to ToolbarBinding9. Those include the image views at bindings[3] and bindings[2] and the divider View at bindings[4]. The new LinearLayout probably sits at index 6 in the id table. With a 6-slot array, that slot does not exist, so reading bindings[6] would fail. I raise the count to 7 and pass (LinearLayout) bindings[6] as an extra argument. ToolbarBinding9's constructor has to accept it, and sViewsWithIds needs a look to confirm the id maps to 6. Sibling bindings such as ExhibitionEditorBindingImpl and TwoTextBinding2 grow the same way.

The view is found by id, not by a binding tag, so it needs no setTag(null), unlike the four tagged views. The shared click listener should stay on those four only. The comment "Uses 6 slots, indices 0 to 5" goes stale after the bump and should be updated. A test should inflate the layout and assert that the new field is a non-null LinearLayout. It should also check that the icons still receive the listener.